The protected-purchase insurance banner in transaction details no longer builds against the current TransactionCommandModel and BackgroundModel APIs, because it still passes their old parameter names. It should match the other cross-selling banners so the module compiles and the banner renders as before.

BannerProtectedPurchaseInsurance builds a TransactionCommandModel using named arguments that the model does not seem to accept any more. The text goes in as alertCardInfo, the chevron colour as chevronTint, and the background as background, built from a BackgroundModel with startColor, endColor and strokeColor. The sibling banners such as BannerPremiumAccount, BannerBringYourSalary and BannerInvestments already use title and backgroundColor and are being moved to rightIconColor, so this one has to follow. I keep the same values: the wording text in R.color.B, R.color.B for the right icon, and R.color.d for every background slot.

The siblings pass BackgroundModel positionally. I use its named parameters color, borderColor and rippleColor here instead, so each slot is clear if the colours ever differ. The parameter order and the names in BackgroundModel still need checking against the model itself. IconModel and the action here already seem to use the new names, but I should confirm that when compiling. A test could check that title, rightIconColor and all three background colours come out as expected.